Two branches of the SCC command build three lines of output and strip a trailing separator from each before sending them to the player. Each branch fetches and translates the "SCC.msg.join.comma" language entry three separate times, once per line. This repeats work and makes the three nearly identical statements hard to read and easy to let drift apart. The wanted outcome is the same output as today, with the separator fetched once per branch and the intent of the trimming made clear to readers.

In both output sections of CMD_SCC, under the "//Ausgabe" marker, each of message1, message2 and message3 is checked with endsWith against tl(lg().getString("SCC.msg.join.comma")). If it matches, the last two characters are cut off, and the three results are then sent with p.sendMessage. So the language lookup and translation run three times in a row with the same key, and the long expression sits inside each ternary.

I'll fetch the translated separator once into a local called comma in each block and use that in the three endsWith checks. I'll also add a short comment saying that each line drops the separator its last entry left behind, if there is one. A shared helper method used by both blocks would be tidier, but that is a larger restructuring than this cleanup needs. A local variable keeps each block self-contained and reads clearly. Because the two blocks live in separate scopes, declaring comma in each should not clash, though I still need to check that no variable called comma already exists in either enclosing scope. The fixed two-character trim and the order of the sends stay as they are. Whether that fixed length always matches the configured separator is a separate question that still needs a look.

Behaviour should not change, as long as lg() and tl() return the same result when called repeatedly within one command run, which is probably the case. A test should pin down that lines ending in the separator lose exactly their trailing part, that lines without it come through unchanged, and that an empty line is sent as is.